In the search result classes for restaurants, scenic spots and articles, the Volley success listeners name their SearchResultBean parameter `searchart`. That name is unclear and looks like a leftover from the article search. I want it named for what it holds, consistently across all three, so the code reads correctly.

In the restaurant search result class, both the initial-load listener and the load-more listener implement onResponse with a SearchResultBean parameter called `searchart`. Each reads it once to call getRestaurantList. The name tells a reader nothing about the type, and in the restaurant and scenic-spot classes it even suggests articles. I'm renaming the parameter to `searchResultBean` in both listeners and updating the single use in each. The handling of null and empty lists, the noContent path, and the adapter and scroll listener setup stay as they are.

The scenic-spot and article classes carry the same copied listeners with the same parameter name, so I'm making the identical rename in both of their listeners too. That keeps the three classes uniform. This is a local rename inside anonymous inner classes, so no callers or signatures change. Behaviour is untouched, and the only thing to confirm is that each class still compiles. No new test is needed.